Logging calls in this command builder, and in several other classes, still use the terse short-form logger methods such as VLog2.d. Nearby code uses VLog.v, VLog.d and VLog.e from the older logger class. The codebase is moving to VLog2's descriptive level methods (debug, verbose, error), and a mix of styles makes logging harder to read, grep and later filter or strip by level. The debug traces in the world-cup card handlers should use the descriptive debug-level call. Tags, messages and the control flow around them must stay exactly as they are.

In this builder, each world-cup card handler opens with a debug trace via VLog2.d. The handlers are showMatchScheduleCard, showMatchInfoCard, showScoreBoardCard, showTopPlayersCard, showPlayerInfoCard and showTeamInfoCard. Each one reads "jsonStr" from the slot map. If that string is empty, it displays the world_cup_data_wrong string. Otherwise it parses the JSON with Gson. Most handlers log "cardData: null" through VLog2.d when the parsed object is null, or, for scores and players, when the list is empty, and then report "failure" through EventDispatcher.onRespone. The logging works. The problem is consistency: the project is standardising on VLog2's named level methods, and these calls still use the abbreviated form.

The same cleanup runs across other classes. CommandFactory.createBuilder logs the registered intents with VLog2.d, BbklogReceiver.onReceive logs the action with VLog2.d, and RoundRatioTransformation logs its crop radius with VLog2.d. SettingEngine and AesKeyStore still call the older VLog class with v, d and e. SettingEngine also needs a new vivo.log.VLog2 import. In AesKeyStore, the move means v becomes verbose, e becomes error and d becomes debug. Level must be preserved everywhere. A d call becomes debug, and I must not fold it into verbose or info. Otherwise filtering by level changes what shows up.

I considered adding short aliases, or a thin wrapper in this builder, so the call sites could stay as they are. That would keep two spellings for one thing, which is the mixing the task wants removed. A direct rename at each call site is mechanical, easy to review and leaves nothing to maintain. I also chose not to touch VLog2.i in BbklogReceiver or any other level in this pass. I will check whether VLog2 has a named equivalent for info before deciding on that separately.

Edge cases are few, because only the method name changes. Tag arguments stay as they are, including the empty-string tag in BbklogReceiver and the literal "test_img" and "AESUtilesKeyStore" tags. Message strings, the string concatenation and the order of statements stay untouched. That includes the createBuilder log, which runs before any validation of appPkg. I need to confirm that VLog2.debug, verbose and error have the same (String, String) signature as the methods they replace. If any of them has a different overload or a varargs form, the existing concatenated messages should still bind cleanly. It is also worth confirming that VLog2.debug respects the same runtime switch as d, which BbklogReceiver appears to toggle through the adblog_status extra. Otherwise debug output could appear or vanish differently.

Beyond the files named above, other classes probably still call VLog2.d or VLog directly. I will search the whole project for remaining short-form calls and old-logger imports so the migration is complete. Where a class no longer uses VLog after the switch, its stale import should go too.

Tests should pin down two things: behaviour is unchanged, and logging goes through the new entry points. For the card handlers, an empty jsonStr should still display world_cup_data_wrong. A JSON payload that parses to null, or, for scores and players, to an empty list, should still produce the "failure" response. A simple build check, or a lint-style search for lingering short-form calls, would guard against regressions. A test on the logger itself should confirm that debug is suppressed and emitted under the same conditions as before.